After signing out, the app shows the sign-in screen. A request from the ended session can still come back with a 401. When it does, the sign-in screen gets replaced or reset, and whatever the user has started typing, such as their email, is lost. When nobody is signed in, such a 401 should leave the sign-in screen and its typed text alone.

UnauthorizedHandler works out whether someone is logged in, either from userData.isLoggedIn() or through another path. If the answer is Boolean.FALSE, it calls userData.logout() and then carries on. After that it only stops early if there is no top activity, the top activity is not an AppCompatActivity, or its fragment list is empty. So a late 401 that arrives after sign-out, while the sign-in screen is on top, still goes on to navigate. That navigation swaps out the LoginFragment the user is typing on.

The smallest fix is to return right after logout() when loggedIn is FALSE. Nobody is signed in, so there is nothing to redirect, and the screen that sign-out opened is already the right one. A null loggedIn still goes through the navigation path, and so does TRUE. The comment about the early returns also has to change, since it now counts only three cases that return without navigating. For the test, I sign out and fill in the email field. Then I fire a request that gets a 401, wait for it, and idle the main looper. It should check that the same LoginFragment is still on top and that the typed email is still there.